In the "like me" message list, tapping a row can open the wrong conversation whenever some conversations get no row. The list also shows voice messages with the image text "收到了一张图片". On top of that, avatars fetched for each row do not appear until something else happens to refresh the list. Taps should open the conversation in that row, voice messages should read as voice, and avatars should show once they load.

Right now updateMessage stores the full conversationInfos list in conversations and builds likeMeEntities from it. Only some conversations end up as entities, because a LikeMeEntity is added only inside certain branches. The comment near updateEmptyView also says the empty hint can show even when conversations came back. So the adapter's positions index into a shorter list than conversations, and a click at position N can look up the wrong ConversationInfo.

My plan is to keep a local shownConversations list and add each info to it right next to likeMeEntities.add. After the loop I assign it to conversations, just before adapter.replaceData. Then both lists grow in step and stay index-aligned. I could instead keep the full list and map positions back on click, but that would spread the filtering logic into the click handler.

Two smaller problems are in the same block. The voice branch copies the image signature text, and it should read "收到了一条语音". The applyProfile callback sets the headimage on the entity but never refreshes the adapter. Since the profile usually arrives after replaceData, the avatar stays blank. I'll call LikeMeListFragment.this.adapter.notifyDataSetChanged() there. A per-item notify would be cheaper, but the entity's position isn't tracked in the callback. A test should build a mix of conversations, some with rows and some without, and check that clicking each row resolves to its own conversation.